ResolutionRunnable, which shows the user a fix for a failed Google API connection, is hard to read. Its two fields are named `manager` and `connectionResult`, but they actually hold a ResolutionCallback and a PendingResolution. Inside `run()`, a local ConnectionResult is also called `connectionResult`, so one name refers to two different things. The "services updating" branch tests against a bare 18. I want the field and parameter names to say what they hold and the status code to read as what it means. Behaviour must stay exactly the same, since this sits on the user-visible error-recovery path.

Today `run()` returns early if the callback has not started. Otherwise it takes the ConnectionResult from the pending resolution and picks one of four branches. If the result has a resolution, it starts GoogleApiActivity for result with request code 1. If the availability helper can produce an error-resolution intent, it shows the error dialog with request code 2. If the error code is 18, it shows the updating dialog and registers a DismissDialogAction for when the update finishes. In every other case it calls `ResolutionCallback.onResolutionFailed` with the client id. All of this logic is fine. The problem is only the naming. A field called `connectionResult` that is not a ConnectionResult, next to a local that is one, makes every `this.` prefix carry meaning it shouldn't have to.

I'll rename the fields and constructor parameters to `callback` and `pending`, and keep the local as `connectionResult`, because that one really is a ConnectionResult. I also considered keeping `manager` and renaming only the pending field. I dropped that because the type is ResolutionCallback, and "manager" suggests the API manager, which also appears nearby in ClientConnection. The literal 18 becomes `ConnectionResult.SERVICE_UPDATING`, which is the status with that value, so the comparison is unchanged. The request codes 1 and 2 stay as they are.

The fields are public, so other classes read them. DismissDialogAction reads `host.manager` and has to switch to `host.callback`. I still need to search for any other reference to the old names. I'm applying the same treatment in ConnectionFailureRunnable and ClientConnection: rename ConnectionFailureRunnable's `manager` field to `clientConnection`, replace the literals 10 and 4 with `DEVELOPER_ERROR` and `SIGN_IN_REQUIRED`, and drop the `(ApiConnection)` casts on the `getConnections(...).get(...)` results. Removing those casts only compiles if `getConnections` already returns a typed map, so the build will confirm that.

Nothing about runtime behaviour should change, so tests should pin that down. Each branch should be hit: a result with a resolution, a resolvable error, error code 18, and an unresolvable error. Each should produce the same activity launch, dialog, callback registration or failure callback as before. A not-started callback should still do nothing.